The code picks Brazil-specific layouts and colors through several different GlobalContext checks: isBrStyle, isBrVersion, isBrVariant and isBRSite. Readers can't tell whether these mean the same thing. Every Brazil decision should go through one clearly named check, so behavior is consistent and easy to reason about.

In GoodsMultiLevelContainerViewNewSku, both createSubItemView and init ask GlobalContext.isBrStyle() to choose between the _br and non-br layouts. Elsewhere, other views ask isBrVersion, isBrVariant or isBRSite for what looks like the same Brazil decision. Other GlobalContext helpers are also being renamed, such as isInitialized and isStandaloneApp. The cause is naming drift, not a logic bug. I'm unifying on isBrazil() and swapping each call in place. The branches themselves stay as they are, and I'm not adding a wrapper or a local flag, because the condition is a simple static query.

The risk is that these older checks probably don't all evaluate the same way, for example style versus site. I still need to look at GlobalContext to confirm that isBrazil matches isBrStyle before I drop the old one. Every caller across the project has to move with it. A test should check that on the Brazil site both inflate paths pick the _br layouts, and that on other sites they pick the defaults.